Right now, signing up from the login screen creates the account but leaves the user signed out. They are dropped back on the login form and have to type the same e-mail and password again to get in. What is wanted is that a successful sign-up signs the new user in and closes the login screen, so they land straight in the app as themselves.

Today SignUpTest's main case stops at proving the account exists. It waits until server.state.user returns an account for the new e-mail, then opens a separate login screen, types the credentials and waits for it to finish. That manual second login is exactly the friction users hit. The fix belongs in LoginActivity. It can observe the SignUpViewModel that SignUpFragment shares with it. On Success, it calls loginViewModel.loginEmail using the e-mail field and the new-password field. It also watches the LoginViewModel's state and finishes on login Success. I keep the sign-up fragment unaware of login and avoid a second network path. The login flow LoginFragment already uses is reused as is.

The test should now assert the real outcome. After tapping btnSignUp it waits for the screen to finish. It checks that the stored name, surname, city and country match. Then it opens the profile, waits for containerProfile to become visible and checks that tvUserEmail shows the new e-mail. That proves the session belongs to the new user, not merely that some screen closed. It needs a TextView import, and the test name should say the user ends signed in.